The journal tests leave the core posting flow and job switching uncovered. Nothing checks that an empty post is refused, that typing "@bo" offers Bob and completes the mention, that an urgent post shared to a second job lands in both with the right priority and notifies Bob, or that a post sent without network is stored once and delivered once. Nothing checks that opening a job from a pinned post or from a notification loads that job's own entries, members and access level. Tests that read the latest dialog also crash when no dialog has appeared yet.

Today `dialogMessage()` passes whatever `ShadowAlertDialog.getLatestAlertDialog()` returns straight into `shadowOf(...)` and reads its message. When no dialog has been shown, that value is probably null, so the helper throws before the test can assert anything. The other photo test class imports this helper statically, so it is shared code. I want it to return null when there is no dialog. A test that expects a dialog then fails on a readable assertion instead of an exception inside the helper, and a caller can ask whether a dialog has appeared at all.

The first new test covers posting. It opens the post box on "Miller Residence Re-roof" as Ann and sends it empty, expecting the `post_message_empty` text. It then types "Permit approved @bo". The mention popup should be showing with exactly one row, "Bob Manager (bob)", and tapping that row should turn the text into "Permit approved @bob " with a trailing space. Next it marks the post urgent and opens the share combobox. The share list fills asynchronously, so I wait until "Partner Builders-PB-2001-Oak Street Duplex" appears before picking it, and I check that the box reads "1 checked". After sending, I wait until the entry is on screen and the pending-post table is empty. On the server side I check three things: priority 2 on job 1, an entry on job 3 that Bob sees carrying `job_journal_share_id`, and a "mention" type on Bob's newest notification.

The second half of that test covers the offline case. I clear the active network on the shadowed `ConnectivityManager` and wait for the post view to detach, which probably means the app closes the box when connectivity drops. I reopen it, type "Gutters delivered" and send. The `network_unavailable` dialog should appear and, after OK, exactly one pending post should exist. I then restore the network and press OK again, which is the retry. The point is a count, not mere presence: the server must hold exactly one entry with that text on job 1. A retry that duplicates the post is the regression I want caught.

The second test covers navigation by id. Bob posts ten notes to job 3 so the journal has more than one page, then entry 106 is pinned on job 3 through the API. From the wall menu I open "Pinned Posts" and tap the framing entry. The journal should open with ten entries, three members with Dana Partner third, and `sLevelOnJob` at "1". Pulling for more should bring the count to eleven.

While that journal is open, I deliver an intent built the way InitPusher and GcmIntentService probably build theirs: `idRemove` "1", an empty `jobName`, and SINGLE_TOP. I drive it through pause, `onNewIntent` and resume, as the system would. Several things must change together. The title should become "Miller Residence Re-roof", the entry count 3 and the member count 4. The old framing entry must be gone, `jobId` must be "1" and the level "2", with Ann Admin as the second member. If any of these keep job 3's values, the activity has ignored the new intent.

Finally I check that the switched journal is live. A post Ann makes on job 1 should appear on screen. Pinning "Permit is still pending at the city office!" should leave a tracker hit labelled `LABEL_PIN_POST` with action "true", and entry 102 should show up in the pinned list for user 2. I wait on the tracker hit because the pin call is probably asynchronous.